In the DDL generator's code that finds a table's block in the database init script, the local holding the position of the end-block marker is called `pos1`. The name says nothing about what it holds, which makes the block-boundary logic harder to follow and maintain. It should get a descriptive name, with behavior unchanged.

The method formats the table's end marker with `TABLE_BLOCK_END` and searches for it with `indexOfEx`, starting from `blockBegin`. If the search returns -1, it logs an unclosed-block warning and returns `TableLocation.NOT_FOUND`. Otherwise it computes `blockEnd` as that index plus the marker length, then steps `blockEnd` back while the character before it is whitespace. The variable `pos1` is only used in these few lines, and the name is unclear, so readers have to trace the search to see what it holds.

I'll rename it to `endBlockIndex`, so it pairs with `endBlock` and `blockEnd`, and update all three uses. I'll leave the -1 check, the warning text and the `blockEnd` arithmetic exactly as they are. The rename is local, so nothing outside the method needs to change. Existing tests for locating table blocks, including the unclosed-block case, should still pass unchanged. No new test is needed.